The voicemail tests try to wait until the clip has been fetched. They do this by waiting for the end-time label to be non-empty, but that label already reads "0:00" before any fetch. The wait passes at once, so later assertions can race the download. I want the tests to wait for the real readiness signal.

In voicemailIsFetchedAndPlays and voicemailAddToContactsForwardAndDelete, the readiness wait is AppDriver.await on txtVoicemailVoiceEnd being non-empty. That label starts as "0:00", so the condition holds right after open(). Then assertCached or the add-to-contacts tap runs before the voicemail has loaded. This probably makes the tests flaky, not reliably failing. The player object is only built after the clip is fetched, so waiting for player != null ties the wait to the real event.

I could wait for the label to read something other than "0:00". That breaks for very short clips and depends on formatting, so the player check is more direct. I'll add a short comment explaining why the label is not usable. I still need to confirm how the test's player field gets populated. The calls test has a similar wait on a dialog that is not ready yet, so I'll tighten it as well. The tests should show that the cached file exists and that the actions behave correctly after load.